When the news service replies with STMSG as a plain text message instead of an array or object, the news fetcher drops it, so screens cannot show the reason the server gave. The request also calls methods with unclear names (`b`, `k`, `l`) instead of the usual Volley API. The fetcher should store plain text messages like other replies and use the standard Volley method names.

Right now the fetcher stores STCODE and then branches on what STMSG holds. A JSONArray is read whatever the code is. A JSONObject is parsed when STCODE is "0", and for any other code its STMSG becomes the status message. Nothing handles the remaining case, a bare string. That is the usual shape of an error reply, so ResponseHandler keeps whatever message an earlier request left there. I'll add a final else that stores `responseRoot.getString("STMSG")`, the same thing the transaction-status and service-list fetchers already do. I'll also update the comment so it mentions the plain-message case.

The other change is the API names. The error listener logs through `VolleyLog.b`, and the anonymous request overrides `k()` and `l()`. It isn't clear what those names refer to. The neighbouring fetchers now use `Response.Listener`, `StringRequest` and `cancelAll`, so this request probably needs `VolleyLog.d`, `getBody` and `getBodyContentType`. If those overrides no longer match a method on the request, the SOAP body and the `application/soap+xml` type would not be sent.

A test should check three things. A reply whose STMSG is a string ends up in ResponseHandler's status message. The array and object paths behave exactly as before. The outgoing request carries the SOAP body with the soap+xml content type.